Shared base classes and models (BaseActivity, BaseResponse, NetworkHelper, WorkComment) have moved into common modules. This work controller still imports them from the old client packages, so it no longer compiles against the new layout. It needs to point at the new locations, with no change in behaviour.

The controller pulls BaseActivity from com.alvatia.client, BaseResponse from com.alvatia.client, WorkComment from client.model.work, and NetworkHelper from client.utils. Those types now live in com.alvatia.af, com.alvatia.model.base, com.alvatia.bundle_basic.order.model and com.alvatia.utils. The stale imports are the whole problem: the classes the controller relies on are the same, only their packages differ. So the fix is to swap those four imports and leave the method bodies alone. AsyncTaskPayload, BaseAsyncTask, BaseRequest, JSONHelper and the work request and response models stay under com.alvatia.client, so their imports are left as they are.

This has to move together with the sibling controllers (feedback, release, push, system version, task, channel), which get the same swaps. WorkCommentListResponse, in client.model.work, also needs to import WorkComment from its new package, since it no longer shares a package with it. Nothing here changes at runtime, so a clean compile is the main check. It is still worth confirming that a work comment list still parses into WorkComment objects from the new package.